The monitor's SQL filter builds its conditions on step instance status, step type and root process instance status from bare integers (5, 60, 2, 15, 9, 10). Nobody reading the filter can tell which statuses it includes or excludes. If the numbering in the BPM enumerations ever changes, the filter quietly drifts out of sync. I want these conditions to refer to the named values the BPM layer already defines for step instance status, step type and root process instance status. The filter's behaviour must stay exactly the same, and its intent must be readable.

In MonitorSqlFilter, the condition block matches rows where stepinst_status equals 5 or equals 60. It then requires step_step_type not equal to 2, and procinst_root_status not equal to 15, 9 or 10. Each value is passed through String.valueOf before setValue. The bracket and logical-operator settings group these into the filter expression, and I am not touching any of them. The only problem is the literals. They are magic numbers that duplicate knowledge held in the BPM enumerations, so this block is the kind of place that breaks unnoticed if those values move.

I plan to import StepInstStatus, StepType and RootProcInstStatus from mellano.bpm and use their enum-value constants. The mapping is: doubtfulEnumValCN for 5, returnPendingEnumValCN for 60, subprocessEnumValCN for 2, and cancelledEnumValCN, closingEnumValCN and closedEnumValCN for 15, 9 and 10. Hard-coding new local constants in this class would add names but keep the duplication. Using the domain classes ties the filter to the single source of truth.

I keep String.valueOf around each constant so the value handed to setValue is still a string and the generated SQL is identical. I still need to check two things. First, that each constant really holds the integer it replaces, because a mismatch would silently change which steps the monitor shows. Second, that the constants are primitive ints or similar, so String.valueOf yields the same digits and not something like an object's toString.

A test should build this filter and assert the exact column, operator, value string, brackets and logical operators of each condition, with the values "5", "60", "2", "15", "9" and "10". That pins down that the output matches what the literal version produced.